Requests through the shared Supabase HTTP client can carry the apikey and Authorization headers twice when a call such as uploadFile already sets them. A network failure can also send the same request a second time. Each header should go out once, and failures should reach the caller without a resend.

The interceptor currently wraps everything, including chain.proceed, in one try. It uses addHeader, so a request that already has apikey or Authorization, as uploadFile's probably does, ends up with two copies of each. The catch is also too wide. If proceed itself throws, for example on a timeout, the catch logs it as a token problem and calls chain.proceed on the original request. That sends the request again without the headers and hides the real network error.

I'll switch to header(), which replaces any existing value. That is simpler than checking for existing values and removing them in uploadFile. The try will only build the request, falling back to chain.request() if reading the token fails, and a single proceed after it lets network exceptions reach the caller. A test should check that uploadPhoto stores the file and that its public URL returns the same bytes.